When loading a grade's tabs fails or returns no tabs, the screen keeps showing the previous grade's pages and quietly retries again and again. Instead, it should show no stale pages, tell the user why, and reload only when the user picks the grade again.

Right now initTab only builds a pager adapter when mTabDatas has entries. When it is empty it does nothing, so homeViewPager keeps the adapter, and the pages, of whatever grade was shown before. Both the empty-result branch and the error callback avoid that state by calling requestTab(mSelectId) again. Against an unreachable server that becomes a retry loop with no end, and the user never gets told anything. The fix is to stop re-requesting. In both places I call initTab, and I make initTab clear the pager with setAdapter(null) when there are no tabs. In the error path I also show a toast with the failure message. Because mTabDatas and mAdapter's data are already cleared there, initTab will take the empty branch.

The test should open a grade, point the API at an unreachable address, and pick another grade. It should then check that the pager adapter becomes null and that the toast says "网络连接失败，请稍后重试". After restoring the server and idling, the adapter must still be null, which shows no automatic retry. Choosing the grade again should then load that grade's courses.